After logging in on the legacy screen, only the user's account, name and avatar are kept. Area, school, grade, textbook version and chapter version are never saved, so later screens see nothing for them. Login should store the full profile the server returns, and unset fields should come out empty rather than null.

UserModel declares its eleven String fields (account, name, imageUrl, grade, gradeId, school, schoolId, area, areaId, useVersion, chapterVersion) with no initial value, so they start as null. LoginTask only calls setAccount, setName and setImageUrl before prefs.saveUser, which leaves every area, school, grade and version field null. Anything reading those fields back probably has to null-check or risks a crash. I'll make LoginTask also copy areaID, areaName, schoolID, schoolName, gradeID, gradeName, versionName and chapterVersion from the response data.

I could null-check at every read site, but defaulting each field to "" in UserModel covers any model built and never filled in. How saveUser handles nulls, and whether setters ever receive null, still needs a look. A test should use the new legacyLogIn helper in WithServer to log in against the test server, then check that the saved user holds the server's area, school, grade and version values and that nothing comes back null.